The product image fragment builds its pinch-to-zoom touch handler from a class named `b_2`, and nobody reading the code can tell what that is. The class should go by a meaningful name, so that the zoom behaviour is easy to follow and to maintain.

`ProductImageFragmentTwo` loads the image URI and sets the aspect ratio through `DimensionHelper.parseAspectRatio`, falling back to "1:1". It then constructs `b_2(activity)` from the `com.bogdwellers.pinchtozoom` package and installs it as the view's touch listener. It is unclear what `b_2` is, apart from the fact that it serves as the pinch-to-zoom listener. Giving it the descriptive name `ImageMatrixTouchHandler` says what it does: it handles touches by manipulating the image matrix. The construction stays the same and still takes `activity`, so the fragment's behaviour does not change.

The class itself lives in another file, and it has to be renamed there, along with any other references in that package and any fragments that import `b_2`. Those probably include sibling product image fragments, and they still need a look. A test should check that the touch listener on `imageView` is an `ImageMatrixTouchHandler` and that pinch gestures still zoom the image.